The NBT wrapper types are awkward to use from the server adapters because their accessors are named inconsistently. A compound entry's payload is reached through `getData()` in this adapter and through `getTag()` in others. The compound's own add, remove and lookup methods use generic names (`add`, `remove`, `get`) that are easy to confuse with the underlying list. Every adapter and serializer should use one consistent vocabulary: `getValue`, `addEntry`, `removeEntry` and `getEntry`. Block capture, NBT conversion and ability extraction must keep working exactly as they do now.

In this adapter, `valueToNbt` walks a `CompoundTag2` and reads each child with `getData()`. The block-capture method builds its result with `add(...)` for "type" and "state". It strips "id", "x", "y" and "z" from the tile-entity compound with `remove(...)`. The abilities method unwraps the inner compound with `getEntry("abilities").getData()`. Other adapters reach the same payload through `getTag()`, and `NmsAdapter` looks things up with `get(...)`. So the same concept has two or three spellings depending on which file you are in. The fix is to use the unified names: `getValue()` on an entry, and `addEntry`, `removeEntry` and `getEntry` on a compound. `AttributeData` and the other adapters move to the same names, with `addElement` on list tags.

I am renaming call sites rather than adding aliases next to the old methods. Aliases would leave the split vocabulary in place, and new code would keep picking whichever name it happened to see first. Changing only method names keeps behaviour identical, because each call should map one-to-one onto its renamed counterpart. It also means any call site I miss fails to compile rather than misbehaving at runtime.

One spot needs care. The "hologram" entry is appended through `out.getValue().add(...)`, directly on the backing collection, and the other adapters do the same. That is a list operation rather than the compound API, so I leave it as is. Whether `addEntry` does anything beyond a plain append, such as handling duplicate keys, still needs a look. If it does, that call's behaviour differs slightly from the rest. The final null check on an empty compound stays as it is.

A test should capture a block that has a tile entity and state properties, then check four things. The result has "type" and "state" entries, the hologram compound has no "id"/"x"/"y"/"z", and converting the compound back to NMS NBT preserves every child. Extracting abilities should return the inner compound and not its wrapper. The remaining adapters and callers still need updating so the build compiles.